The start-screen dialog tests press buttons by calling performClick on the view. That fires the click listener even when the button is covered by something else, hidden, or not yet laid out. A broken start screen could therefore still pass: the play button, the terms dialog's confirm button, or the update dialog's update button might be unreachable to a real player's tap. These tests should press those buttons the way a user's finger would, so they fail when the button cannot actually be tapped.

Right now StartDialogsTest clicks in four places. The confirmDialog helper waits until ShadowDialog.getLatestDialog() is showing and then calls performClick on its positive_button. Several tests also call performClick directly on the start activity's play_button. performClick runs the listener no matter where the view sits or what lies on top of it. So these tests check the wiring and nothing more. They do not show that the button can be reached.

GameFixture now has a finger helper, and the other suites are moving to it. DeleteAccountTest, ReportPagingTest and PlayerBuildingsTest all swap performClick for GameFixture.finger. I'll do the same here: every play_button press and the dialog confirm go through finger. I could have kept performClick and added visibility and enabled assertions at each call site. That would repeat checks the shared helper should own, and it still would not catch overlap. In confirmDialog the local Dialog variable is no longer needed, because I can hand finger the found button directly. The Dialog import may then be unused and needs a look.

Timing is the edge case. A real tap only works once the view is laid out and showing. The waits before each press stay as they are: the play button isEnabled wait, and the dialog isShowing wait in confirmDialog. The terms test's pause/resume step, which makes the queued dialog show, also stays. The assertions after each press don't change: the terms acceptance date is set, the session connects and termsToAccept clears, the ban notice text appears, and the update dialog starts the store intent without connecting. If finger refuses a covered or unlaid-out view, these tests will now catch a play button or dialog button that a user cannot reach.